The data-binding classes in the databinding package carry static factory overloads that nothing in the app calls. AdapterNewsItemBinding exposes all four `inflate` variants even though callers only use `bind`. This dead API surface, with its deprecated component overloads and imports, adds noise. The class should keep only the entry points the app actually uses, so it is smaller and easier to read.

AdapterNewsItemBinding declares four static `inflate` methods, and all of them end up in `ViewDataBinding.inflateInternal` with `R.layout.adapter_news_item`. One takes a parent `ViewGroup` and attach flag, one takes only a `LayoutInflater`, and each of those has a deprecated variant that also takes a component `Object`. The class also has a `bind(View)` method. The need is to trim what is unused. I'm removing the whole `inflate` family and keeping `bind`, the constructor and the fields unchanged. `LayoutInflater` and `ViewGroup` are only referenced by those methods, so their imports go too. The `@Nullable` and `DataBindingUtil` references are probably still needed by the `bind` overloads, so I leave those imports alone.

The cut is made per class, based on what callers use, not as one uniform rule. DialogMegaOfferBinding, AlertForgotPasswordBinding and NativeBannerAdContainerViewBinding get the same treatment as this class. ActivitySpinBinding and ActivityAddCoinBinding are different: they keep the single-argument `inflate` and lose the `ViewGroup` variants and `bind`. Before removing anything, I still need to search the project for any `AdapterNewsItemBinding.inflate` call, probably in a news adapter's view-holder creation. If one exists, it has to move to `bind` on an already-inflated view. The real test is a clean compile, plus a check that the news list still renders its title, date and image.